When a second photo is taken with the camera in the work-allotment screen, the saved file gets a name with the uid part repeated, so the upload step cannot find the file under the expected "-uid.jpg" name. Every capture should produce the same predictable name, not just the first.

The method that builds the camera output file reads the uid from prefs and appends "-" plus uid to imageName with +=. It never resets imageName first, so the result depends on whatever imageName held before. If nothing else has cleared it since the last capture, the next capture gives something like "-42-42" and not "-42". Meanwhile the upload path, when selectedFilePath is empty, rebuilds the camera file's name as "-" plus uid, e.g. "-42.jpg" in Pictures/appfile. The two names then disagree. The comment there even admits this only holds "for a first capture".

I clear imageName to an empty string right before appending the uid. This keeps the existing += logic and the empty-uid case unchanged: with no uid, the name part stays empty. It also makes the name match the rebuild logic for every capture. The "first capture" wording in the comment then no longer applies, so I drop it. A test should take two captures in a row with uid 42 and check that both produce "-42.jpg" and that the upload finds that file.